The base module's code reaches strings, colours, attributes, styleables, drawables, layouts and view ids through a hand-kept `AppResources` holder instead of the module's generated resource class. References should go straight to the real resource IDs, so that there is one source of truth and lookups cannot drift from the actual resources.

Today BaseObserver sets the generic network message on a non-API failure. When the cause is not an ApiException, it sets the message to `ToastUtils.getString(AppResources.Strings.net_err_not_force)`, then shows a toast if onNetworkError agrees. The same holder is used across the module. It backs server_error toasts in the websocket engine, the camera permission tip in the fragment and activity bases, the white status and navigation bar colours and colorPrimary, and styleables, drawables, layouts and ids in the custom views. Keeping such a mirror means every new resource needs a matching entry, and a stale entry would point at the wrong value.

I want to point each use at `com.gj.basemodule.R` directly: `R.string`, `R.color`, `R.attr`, `R.styleable`, `R.drawable`, `R.layout`, `R.id`. Behaviour should stay the same, as long as the names exist in R. The holder's nested groups use mixed naming (Strings, Colors, Attrs and then color, styleable, id), so each one has to be mapped to the right R type. I still need to check that no caller is left on `AppResources` before deciding its fate. A build plus a quick check that the network-error toast still shows the expected text would pin this down.